The TV channels pages cannot reach two view-model actions through the shared function-reference class. The classic page cannot fetch a channel's current programme, and the looping page cannot handle a program item click. Both pages need these wired so that programme info and item clicks work.

Today `rxLL8OMEbK.invoke` wraps every kind in a suspending body chosen by a `when` on `kind`. Only kind 10 is handled, which calls `setChannelsFilter` on a `TvGuideViewModel`. Any other kind throws `IllegalStateException("kind $kind")`. The new classic page view model `V6NfgOncpZ` exposes `getCurrentProgram(channelId)`, and the looping page view model `N4IcZ4NbaM` exposes `onProgramItemClick(program, option)`. Neither can be reached through this class yet, so the pages that bind them with kinds 7 and 8 would hit the throw.

Kind 7 is suspending, so it fits the existing `when`, casting `value` to `Int`. Kind 8 is not suspending and takes two arguments. The continuation slot carries the second argument, so putting it inside the suspend lambda would be wrong. I handle it first with an early return of `Unit`. A test should confirm that kind 8 calls the click handler with both arguments without suspending, that kind 7 returns the programme, and that unknown kinds still throw.